Story attachments can't be saved and restored with the other post attachments. StoryAttachment stores its StoryEntry through the app's Serializer stream, which reads the entry with readStreamParcelable, but StoryEntry only supports Android Parcel. A story shared in a post should survive a serialization round trip, like notes and stickers do, and still produce the right story link afterwards.

Right now StoryEntry implements Parcelable. It writes a single string to the Parcel, the source JSON or "{}" when source is null, and its CREATOR rebuilds the entry from that JSON. If parsing fails it falls back to an empty StoryEntry. StoryAttachment reads the entry with readStreamParcelable, so it needs a Serializer.StreamParcelable with a Serializer.Creator. The plain fix is to move StoryEntry onto Serializer. I keep the same one-string format: serializeTo writes the source JSON, and createFromSerializer parses it with the same JSONException fallback. I don't want to write each field by hand, because the JSON already carries the parent story and the extended data. I probably still need a newArray in the new Creator, so I should check what Serializer.Creator requires. StoryAttachment's Kotlin CREATOR calls Serializer.Creator with constructor parens, which points to an abstract class. If Creator is an interface, as ChronicleAttachment's anonymous class suggests, those parens have to go.

The test should round-trip a StoryAttachment that wraps an entry built from JSON with id, owner_id and access_key. It should then check that getStoryLink still gives vk.com/story1_2_k, which shows the owner, id and access key all survive.